The dashboard fragment that builds the tile grid, shares recordings and opens the settings pages has fallen behind the shared code it depends on. The tile view's setup call, the recording-plugin package constant, the stored background value, the settings request constants and the global session flag have all been renamed elsewhere, and sibling dashboard screens are being updated the same way. This fragment still uses the old names, so the project does not build. It needs to compile again with no visible change: the same labels, icons, text sizes, request tags and logout behaviour.

Today the fragment sets up each tile with `setData`. Each call passes a label string, a text size, a drawable and an icon size in pixels. Most tiles use size 17; favourites and recording use 15. Recent, favourites and search pass 0 as the icon size, and the rest cast a `getDimension` result to int. `shareRecordings` checks `AppUtils.isAppInstalled` against a recording package constant. If the app is present, it builds targeted `ACTION_SEND` intents for any resolved package whose name contains that constant, and adds a bundle that includes the currently selected background image. If not, it opens `SettingsFragmentActivity` with a recording request name and `req_tag` 12. The click handler opens the same activity for the app list (tag 22), account (1), private app list (23), VPN (19, only when `remoteConfig.isIs_vpn_on()`) and upgrade premium (20). Switch account and a confirmed logout both set the `GlobalState` login flag to false before calling `switchAccount()`.

None of that logic is wrong. What has changed is the vocabulary it uses. The tile view class used across the dashboards is becoming `MastermindDashboardTextView`, and its configuration method here is `setup`. `AppConstants2` now exposes `RECORDING_PLUGIN_PACKAGE` and `backgroundUrl`. The settings request names are the `REQ_*` family: `REQ_RECORDING_PLUGIN`, `REQ_APP_LIST`, `REQ_ACCOUNT`, `REQ_LOCK_APP_LIST`, `REQ_VPN` and `REQ_UPGRADE_PREMIUM`. The global flag is `GlobalState.sessionActive`. Sibling fragments such as `DashboardFourFragment2`, `DashboardEightFragment` and `DashboardElevenFragment` are moving their view type and their `BackgroundTask` import to the new names at the same time. This file has to follow or the build breaks.

I could keep the old names as aliases in the shared classes so this fragment compiles untouched. I'd rather not. The siblings are already being moved, and two names for one request constant or one flag invite drift, where one screen clears `loggedIn` and another reads `sessionActive`. A plain one-to-one substitution keeps every argument, tag and condition exactly as it is, and that makes it easy to review.

The risky part is the values behind the names, not the names themselves. `SettingsFragmentActivity` probably switches on the `req_name` extra, so each `REQ_*` constant has to carry the value that activity expects for recording, app list, account, private app list, VPN and premium. I still need to check that mapping. The `req_tag` integers stay the same. `backgroundUrl` must hold the same thing the recording plugin reads from `currently_selected_background_image`, or the plugin shows the wrong background. The plugin package constant is used both for the installed check and for a `contains` match on resolved package names, so its value has to keep matching the plugin's package for the targeted share list to be non-empty.

This file also needs its tile field declarations and imports checked. The hunks I'm touching only cover call sites, but if the fields are still typed as the old view class, or the `BackgroundTask` import still points to the old package, the file won't compile. I also want `setup` to keep the same parameter order (label, text size, drawable, icon size), and to treat an icon size of 0 the way `setData` did.

For tests, the first thing to pin is compilation. After that: clicking each settings entry should start `SettingsFragmentActivity` with the expected `req_name` and `req_tag`. The VPN entry should only do so when remote config enables it. Both the switch-account path and the confirmed-logout path should leave `GlobalState.sessionActive` false. `shareRecordings` should take the share branch when the plugin is installed and the settings branch with tag 12 when it is not.